Repository lookups for DataStage projects, folders and jobs fail when a name contains an apostrophe. A project called something like "O'Brien_ETL", or a folder or job with a quote in its name, produces a malformed repository query, so counts, folder details, job details and dependent-job lists come back wrong or the call errors out. Names with single quotes are legal in DataStage, so these lookups should work for them just as they do for plain names. Values supplied by the caller must be treated as literal text inside the query, never as part of its syntax.

Today every repository lookup in this class is built by concatenating strings. The project-count check, the folder job and subfolder counts, the folder audit-field query, the job detail query and the child-job dependency query all drop projName, folderPath, exactFolderWithPath, exactSubFolderWithPath, folderName, jobName or entries of projArr straight between single quotes. The result goes to sandbox.executeValueQuery. An apostrophe in any of those values ends the literal early. The rest of the name is then parsed as query text, so the query either fails or matches something unintended.

I want a small private static helper that turns each single quote in a value into a backslash-escaped quote, and I want it applied wherever caller-derived names enter these queries. I'm choosing backslash escaping over doubling the quote because this code already writes folder paths with runs of backslashes when it builds exactFolderWithPath. That suggests the query language reads backslash as an escape inside literals. I should still confirm this against the query-language documentation before relying on it. I also considered switching to bound parameters, since executeValueQuery takes two extra arguments that are always passed as null here. I can't tell from this class what those arguments accept. Rewriting every query around them is a bigger, riskier change than escaping, so the query shapes stay as they are and only the inserted values change.

For exactFolderWithPath and exactSubFolderWithPath, escaping has to happen at the point of insertion, not when the path is built. The path is assembled from folderPath plus backslashes plus folderName, and the subfolder form then gets PERCNTGE_SMBL appended. Escaping the finished string handles quotes that come from either part. It leaves the existing backslashes alone and the trailing wildcard intact, so the LIKE pattern keeps its meaning. The helper changes only single quotes, which means the backslash-heavy folder separators come through exactly as before.

On edge cases: if a value is null, the helper returns null, and string concatenation renders that as "null", which is the same text the old code produced. Names without apostrophes come out byte-for-byte identical, so current callers see no change. A name holding several quotes gets every one escaped, because replace works on all occurrences. The child-job query compares with equals, not LIKE, and uses the project namespace twice, once in the outer query and once in the dependency subquery. Both the parent name and both project namespace occurrences need escaping there, or the inner and outer namespace filters could disagree.

I also need to go through the rest of the class for other concatenated queries that take project, folder or job names, because the places I'm fixing may not be all of them. Any caller-influenced value in a quoted literal should go through the same helper. The helper belongs next to getInterfaceVersion, near DATASTAGEX_MODEL_URI, so it sits with the other class-level pieces.

A test should run the project, folder and job lookups with names that contain a single quote and check that the right counts and job information come back. If querying a live repository isn't practical, the test can capture the query string passed to executeValueQuery and check that each quote appears as backslash-quote while the folder backslashes and the trailing wildcard are unchanged. It should also check that names without quotes produce exactly the same query text as before, and that the child-job query escapes the job name and both namespace values.